Some classes are marked with a `Keep2` annotation and call an `Intrinsics` helper whose methods have one-letter names (`e`, `d`, `a`, `n`), both from unclear packages. We want the standard AndroidX `@Keep` and the Kotlin runtime `Intrinsics` instead, so the keep behaviour is the usual one and the null checks are readable.

`TouchHelper` and its nested `TouchListener` are annotated with `i.Keep2`. The constructor checks its argument with `i.s.b.Intrinsics.e(context, "context")`. Those names say nothing about intent. A custom keep annotation also probably works only if the shrinker rules name it explicitly, whereas `androidx.annotation.Keep` is covered by the standard rules. I could add rules for `Keep2`, but that keeps the private annotation alive for no benefit. So I switch both annotations to `@Keep` and route the check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a clear name. The rest of the constructor and `onDestroy` stay as they are.

The same swap has to happen everywhere. Other classes import `Keep2` from either `i` or `annotation`, and some of them use the other short helpers. The mapping is `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. I still need to check that the old packages have no remaining users before I drop them. A test should pin down two things. First, constructing `TouchHelper` with a null context throws and names "context". Second, a minified build still keeps `TouchHelper` and `TouchListener`.